The interleaving box gives no answer whenever either side's tactic yields more than one refinement, because the product of the sides' answers then has more than one entry. It should instead give one interleaving for every combination of the two sides' answers.

Today TInterleavebox takes the distributed cartesian product of the answers from each side's tactic. It only builds answers when that product has exactly one entry, and returns null for any other count. So a side tactic with two alternatives makes the whole box give nothing. I am relaxing the guard to any non-empty product, so that every pairing can become an answer through montarRespostaBinaria. An empty product still gives no answer.

Once answers are built for several entries, I also stop keeping the old ops1 and ops2 when a cell's ops list is empty. With many entries, a value left over from an earlier pairing would probably leak into a later one. Taking each cell's ops as they are keeps every pairing independent. I still need to check that the remaining code really walks every entry rather than only the first. The test should refine skip to stop or chaos on one side and use TSkip on the other. It should then expect exactly two interleavings, (stop, stop) and (chaos, stop), in that order.